In the two-level address picker, the callback that handles the city (second-level) list response stores the parsed result in a variable named `provinceBean`, even though it holds the city list. The name misleads anyone reading or maintaining the code into thinking the province request is being handled. It should be clear from the code that this response is the city list. Its behaviour must stay exactly as it is today.

In the onSuccess callback for the second-level request, the response string is parsed into a FiveAddressBean and kept in a local called provinceBean. After the null check and the stale-request guard (requestSeq against mCityRequestSeq, plus the selected tab being 1), a code of 200 appends the data to mRvData, notifies mAdapter and scrolls to mSelectCityPosition. A code of 401 or 502 calls autoPwdLogin. Nothing is wrong with the logic. The problem is the name: it reads as if this were the province branch, which makes it easy to mix up with the first-level handler when editing either one.

I'll rename the local to cityListBean and update every use inside this callback, including the 200 branch and the 401/502 check. It's a purely local rename, so no other code depends on it and nothing else needs to change. I'm deliberately leaving the redundant inner null check alone, along with the rest of the control flow, so behaviour stays identical and the change is easy to review. A separate cleanup could remove that check later. I'll check that no other local in the callback already uses the new name. A test has little to pin beyond what exists. It should confirm that a 200 response still fills the list, that a 401 or 502 response triggers re-login, and that a stale sequence number is still ignored.